Signed-in requests for a wallpaper rating still put the account's email, password and user token into the URL query string. This happens both when loading the user's rating and when posting a new one. The values are not encoded, so a password containing characters such as & or + can break the request. These credentials should travel in the request body, never in the address. Reading and posting a rating should keep working as they do now.

Right now loadRating builds the address by hand: "api/rating?placeid=" plus the wallpaper id plus AccountApi.authParams, and sends it as a plain StringRequest, which is a GET. postRating sends a RatingRequest POST, but its URL still carries authParams as a query. authParams is moving from a query string to a map of form fields. So every caller has to stop concatenating it and hand the map to the request instead. Simply URL-encoding the query pieces would fix the character problem, but the password would still sit in the address. That is not what is wanted.

For the read, I take the map authParams returns and add "placeid" to it. Then I send it to the bare "api/rating" address through a small StringRequest subclass that POSTs its map as form parameters. The rating endpoint now receives a POST both for reading and for writing. It probably tells them apart by whether a rating field is present, but the server side needs a look. RatingRequest has to take the auth map as a new constructor argument and merge it with its own rating and wallpaper-id fields in getParams. The review, report and upload paths need the same treatment.

authParams turns a missing email or password into text, but puts the user token in as it is. How Volley encodes a null token still needs checking. A test should confirm three things for both calls: the URL has no query string, the body holds placeid, email, password and usertoken, and a password containing & arrives unchanged.